The about-us test in the settings tests proves too little. It taps the about rows by view id and only checks that the "about app" screen has a content view. It would still pass if that screen showed no app name or the wrong version, or if the row labels changed. The test should tap the rows by the words a user reads ("关于软件", "关于我们") and check that the about-app screen shows the app name and "版本 " followed by the current version.

Today `aboutUsOpensAboutAndTheWebPages` builds `V2AboutUsActivity` and calls `performClick` on `R.id.v2_about_tab1`. It then asserts that an `AboutActivity` intent was started, and that the built activity's `android.R.id.content` is not null. That last assertion holds for almost any activity, so it says nothing about what the user sees. Clicking through ids also ties the test to layout names rather than to the visible labels. The second half, tapping `v2_about_tab3` and checking the `WebActivity` url, is worth keeping except for the tap.

I'll use the `ShopViews` helpers from the shop tests. First I lay out the about screen, then find the view whose text is "关于软件". The label is probably a TextView inside the clickable row, so I click its parent rather than the text itself. That parent assumption needs a check against the layout. I then build `AboutActivity` from the started intent, lay it out, and gather all its texts. I assert they contain `R.string.app_name` and "版本 " + `AppConfig.VERSION_NAME`. Reading the version from `AppConfig`, not a literal, keeps the test valid across releases. The expected "版本 " prefix with a space probably matches how `AboutActivity` formats the version, but I should confirm that. The "关于我们" row is reached the same way before the existing url assertion.

Layout has to run before the text search, or the texts may not be measured and attached. Passing the whole assembled text as the assertion message makes failures easy to read. The file needs new imports for `View`, `AppConfig` and `ShopViews`.